When a reward-ad config arrives with a valid key but an ad_type other than 2, the reward-video flow in TTAdShow silently does nothing, and the onRewardVerify callback is never invoked. Callers then wait forever. They should instead get a "no reward" result for that advert_id, so they can move on.

Right now, inside the result handler, a BaseSdkAdUtils is built only when baseAd.ad_type == 2 (a CsjSdkAd). If that happens, loadRewardVideoAd runs. Any other ad_type leaves baseSdkAdUtils null and the branch just ends. The else path, which covers no ad or an empty ad_android_key, already notifies onRewardVerify. So the gap is only the case of a known key with an unsupported type, and the comment there even says onRewardVerify is never called.

I will keep the existing null check and add an else branch. It calls onRewardVerify.onReward(false, baseAd.advert_id), guarded by a null check on onRewardVerify, which matches how the other failure path reports. A sibling method in the same class has the same pattern and gets the same fallback, plus an updated comment. A test should use ad_type other than 2 with a non-empty key and assert that onReward is called exactly once with false and that advert_id. It should also confirm that ad_type 2 still loads and does not receive this early false.